The Koin view-model definitions, FoodSummaryViewModelDefinition among them, name their invoke parameters p1 and p2, and their doc comments refer to those names. The code reads poorly and the comments are vague. The parameters should have descriptive names, and the docs should refer to them properly, so the dependency wiring is easier to follow and review.

FoodSummaryViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke pulls ProfileRepository, NewJwtTokenRepository, PaymentRepository, FeatureManager and Application from p1 and never reads p2. The names say nothing about what each argument is. The KDoc's "Nothing is taken from p2" forces the reader to remember which parameter holds the injection parameters. I'm renaming them to scope and parameters to match their types. The comment will use a KDoc link, [parameters], rather than bare text, so it stays tied to the real parameter.

This is only a rename. The five lookups keep their order and types, and the constructor call is unchanged, so behaviour stays the same. An override can rename parameters in Kotlin. The only risk would be a caller using named arguments with p1 or p2, and I should check whether any exist. The sibling definitions (CreditCard, MainViewModel, Email, AddPhone and others) use the same pattern, so I'm renaming them all together for consistency. Existing DI tests that resolve these view models should keep passing without changes.